An external meter whose bitmap file name has no underscore, such as "270.png", fails when the GUI tries to read the number from the name. Such a name should instead yield the whole stem as the value, 270, so plain numeric names work.

In ExtMeterGui, the code takes the bitmap name up to the first '.', trims it, and walks backwards through the characters from the last one, looking for '_'. The loop condition reads schar[i] before it checks i >= 0. When there is no underscore, i reaches -1 and the read of schar[-1] throws before the bound is ever tested. So a plain numeric name crashes instead of giving its digits.

I swap the order of the two tests so the bound check comes first and short-circuits. With no '_', i stops at -1, and the copy loop starting at i+1 takes the whole stem, so "270.png" parses as 270. A name ending in '_' still leaves an empty string and parseInt still throws. The change leaves that case alone, and the comment has to say so. A test should cover "270.png", an underscored name such as "meter_45.png", and the trailing-underscore case.